UserInfoPresenterFactory, the provider for UserInfoPresenter, is typed against classes with unclear short names and uses an equally unclear static helper to inject members. Readers cannot tell what it implements, and it does not plainly fit Dagger's component wiring. It should use Dagger's standard factory, members-injector and provider types instead, so it reads clearly and matches the other presenter factories in the module. Behaviour must stay the same: every get() returns a new presenter with its members injected.

Right now UserInfoPresenterFactory implements c.b.a_2<UserInfoPresenter>, holds a c.a_2 for viewProvider and an f.a.a_2<ApiClient> for apiProvider, and injects members through c.b.b_2.a. What those names mean is unclear. Judging by how they are used, they are probably Dagger's Factory, MembersInjector, javax.inject.Provider and the MembersInjectors.injectMembers helper. I want the class to name those real types directly so it compiles cleanly against Dagger and a reader can follow it. The same pattern appears in SearchPresenterFactory, CartSearchPresenterFactory, MinePagePresenterFactory, HomePresenterFactory2 and RegisterPresenter_Factory, so I am changing them together and in the same way. I am not adding a local wrapper or alias for the odd names, because that would keep the indirection I want to remove.

The behaviour of get() stays as it is. It builds a new UserInfoPresenter from apiProvider.get(), runs member injection on it, and returns it. create() still returns a new UserInfoPresenterFactory built from the two arguments. The only things that change are the implemented interface, the signatures of the constructor, the field types, create() and the member-injection helper call. Any callers that pass the old types will need a look, because they probably construct these factories from generated component code. A test should check three things: each get() call returns a distinct instance, the ApiClient passed to the presenter is the one apiProvider supplies, and injectMembers runs on that instance before it is returned.